MetroReport can't currently be created inside a transaction bundle, and its loss type can't be set. Code that builds a new report within a bundle and records the loss type has nothing to compile against. The stub should support both, in line with the other entity stubs.

Right now MetroReport, which extends entity.KeyableBean, has only a no-arg constructor. It has setters for things like the document URL, error message, information URL, Metro process and transaction IDs, and status, but no setter for loss type. Callers that write something like "new MetroReport(bundle)" and then set the loss type probably fail to compile. Several sibling entities are getting the same treatment: ClaimISOMatchReport, Negotiation, Evaluation, RecoveryCoding and GeocodeWorkItem each gain a constructor taking external.gw.transaction.Bundle. Several getBundle methods also move to that same Bundle type.

I'll add a constructor taking external.gw.transaction.Bundle, not gw.pl.persistence.core.Bundle. I'm following the majority of the related stubs here, although CheckGroup and SIUAnswerSet still take the core type. I'll also add setLossType(typekey.LossType) as a no-op. That matches setErrorMessage and setMetroProcessID, because there's no getter that would need a backing field. A test should check that a MetroReport can be built with a bundle and that setLossType accepts a LossType value without error.